The rules test pins down how meal codes map, in day order, but not how the meal screens step forward and back through a day's meals. We want the test also to cover next and previous meal stepping, including wrap-around at the end of the day, so the screens' navigation can't quietly break.

Today mealCodesMapInDayOrder walks MealCode.values() with a for-each loop. It builds the code string, expecting "B S1 L S2 D S3 ", and checks that fromCode round-trips each code. Nothing checks MealUtils.getNextMeal or getPreviousMeal, which the meal screens rely on to move between meals. The ordering that matters lives in that same values() array, so I extend this test rather than write a separate one.

I switch to an indexed loop so each meal can be compared with its neighbour. The next meal of day[i] should be day[(i + 1) % day.length], which also pins the wrap from the last snack back to breakfast. Checking that getPreviousMeal undoes getNextMeal covers previous without hardcoding a second table, and it catches the wrap in the other direction too. I add the MealUtils import and widen the class comment to mention the meal screens. The existing code-string assertion and the null for "X" stay as they are.